The runnable that `CollationActivity` posts to the collage view once it is laid out has the generic name `PostRunnable`. The name says nothing about its job, which is decoding the chosen photos into pieces and ending the loading state. Give it a name that says what it does, so readers can follow the activity's startup code.

Right now `CollationActivity` sets up `puzzleView`, attaches the piece select and unselect listeners, and then posts `new PostRunnable(this)`. Going by its doc comment, that runnable waits for layout, decodes each selected photo at about screen size with EXIF orientation applied, adds each one as a piece, and then ends the loading state. "PostRunnable" only describes how it is scheduled, and the same import block already has `LayoutPostRunnable`, so the two are easy to confuse. I'm renaming the class to `PieceLoadRunnable` and leaving its behaviour alone. The constructor still takes the activity and keeps it in the `activity` field.

In this file that means changing the import and the one `puzzleView.post(...)` call. I still need to search the project for other references to `PostRunnable`, since anything I miss will stop compiling. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the collage still fills with photos after layout is enough.